The IMU status model is hard to read because of its names. The key-listener callback takes two values called `o` and `o2`, so it is unclear which is the old value and which is the new one. A local variable in the sensor-state handler has the same name as the `IMUSensorState` enum, so comparisons against enum constants look like they compare the variable with itself. The calibration-progress handler calls its step index `key`. The names should say what each value is, and behaviour must stay exactly as it is.

Today `onDjiKeyListener` in IMUModel casts its third argument to `List<IMUState>` and passes it to `onUpdate`. The name `o2` hides that this is the new value. `handlerSensorState` stores the accelerometer state in a local called `IMUSensorState`. Because a local variable obscures a type of the same name, expressions such as `IMUSensorState.LARGE_BIAS` reach the static enum constant through the instance. The code works, but it reads as if a variable were compared with itself, and it probably draws a static-access warning. `handlerIMUCalibrationProgress(int key)` walks the children of `llImgIndicator`. It paints the child at the index equal to `key` blue, children at lower indices green, and the rest gray. The value is a step index, not a key.

I rename the callback parameters to `oldValue` and `newValue`, which matches the base signature in HelpBaseModel and the other listeners such as GimbalSettingsViewModel. The local becomes `accelerometerState`, so the enum name refers only to the type and the comparisons read plainly. The progress parameter becomes `step`. I don't add a helper or a map from state to drawable. I want this to stay a pure rename, with every branch, condition and `lastName` check left as it is. Java override matching ignores parameter names, so subclasses that keep the old names still compile. I would still check the other overrides for consistency.

Nothing changes at runtime, so the tests should pin down current behaviour. A list from the listener reaches `onUpdate` when the key is `keyIMUStatusList`. Each accelerometer bias state still sets the same drawable as it does now, and a repeated state name is skipped. For a given step, the indicator at that index is blue, lower indices are green, and higher ones stay gray.